When a photo chosen for one of the eleven slots in FreeStyleFragment3 cannot be loaded from disk, the slot does not stay empty. It can show whatever bitmap that slot's static field held before, which may be a photo from an earlier visit to the screen or from a previous instance of the fragment. The user then sees an image they did not pick, in a layout they are about to build on. Wanted: if loading a slot's photo fails, that slot shows nothing rather than a leftover picture. A successful load should behave as it does today.

In the photo-filling code of FreeStyleFragment3, an index i selects one of eleven slots. For each slot the code tries to load the path at photoPaths.get(i - 1) through Media.getBitmap, using a "file://" URI, and stores the result in a static field, slotBitmap1 through slotBitmap11. An IOException is caught and only printed. After the try/catch the code always calls setImageBitmap on the matching slotView with that static field.

That unconditional call causes the problem. When getBitmap throws, the field is never reassigned, so it keeps its previous value. The fields are static and so outlive the fragment instance. The previous value can be null on first use, or it can be a bitmap from an earlier load that has nothing to do with the path that just failed. The view then shows that stale bitmap as if it were the photo for this path.

The narrowest fix is to set the same slot field to null inside each catch block and leave setImageBitmap where it is. Passing null to setImageBitmap clears the ImageView, which is the "show nothing" outcome I want. I could instead skip the setImageBitmap call on failure, but then the view itself would still show an old image if it had one. Clearing the field also stops other code that reads slotBitmapN later from treating a stale bitmap as the current one. Folding the eleven near-identical branches into an array-based helper would be tidier. It would also be a far larger change to a file that repeats this pattern heavily, so I am keeping to one assignment per branch and matching how each catch already looks. FreeStyleFragment6, 7 and 9 have the same pattern and get the same treatment. FreeStyleFragment6 and 9 also carry comments describing the old keep-previous-value behaviour, which need rewording to the cleared behaviour.

On edge cases: only IOException is handled here. Any other exception, such as a runtime failure from the content resolver or running out of memory, still escapes this block as before, and I am not changing that. An index outside 1 to 11 matches no branch and does nothing, also as before. Setting the field to null does not recycle the old bitmap. If nothing else holds it, it becomes eligible for garbage collection. Whether something else does hold it probably needs a look, since a recycle here could break a view that still draws it. I am not recycling.

Beyond this file, I need to check the readers of slotBitmap1 through slotBitmap11, for example code that saves or composes the final layout. They may assume a non-null bitmap for a slot whose path is in photoPaths. A failed load now leaves null there instead of a possibly unrelated image, so those readers probably need to handle null and either skip the slot or stop. I have not confirmed how they behave, and they should be checked.

A test should set one slot's static field to a known bitmap, then run the filling code with a path that makes getBitmap throw IOException. It should assert that the field is null afterwards and that the matching ImageView has no drawable. A second case with a valid path should confirm the loaded bitmap is both stored and displayed. Covering the first and last slots, 1 and 11, helps catch a branch wired to the wrong field or view.